The recommend tab section and the refresh error banner on the home screen are private to this file, so no other part of the module, and no test, can place them on its own. They should be reachable within the module. Separately, the tab section should give its focus container only the focus requester it needs, not the whole focus state.

Right now RecommendTabSection and BoxScope.RefreshErrorBanner are private. Anything else in the module that wants to compose them, probably a reorganized HomeContent or a UI test, has no way to. Making them internal keeps them inside the module and avoids public API. That is narrower than public, and simpler than copying them into each caller. The error banner reports an error as shown once per distinct value. Its behaviour does not change, but a caller now hosts it in their own BoxScope.

TabSection currently passes its full focusState into TabFocusContainer. I want to hand over only focusState.requester instead. That probably means TabFocusContainer's parameter has to change to take a requester, so I'll check its definition and any other callers. The region registration with cacheOwner still receives the whole focusState, and that stays as it is. A test should check two things. Entering focus still calls onSelect. And the banner's shown report fires once for each distinct error, not on every recomposition.